The sound and menu code in GameState is hard to follow because some names say the wrong thing. The value stored next to the pending sound ID is called a volume, but it is passed straight into SoundPlayer.play and ends up as the player's loop count. The music restart check compares the player state with a bare 400. The menu drawing code reuses the name i2 for two unrelated values. Please make these names and values say what they mean, without changing how sound or menus behave, so later sound work doesn't start from a wrong assumption.

Today flushPendingSound checks bit 2 of pendingSoundFlags and, if it is set, calls SoundPlayer.play(pendingSoundId, pendingSoundVolume), then clears the flags. Inside SoundPlayer.play, that second argument goes straight to player.setLoopCount. The value is a loop count, not a volume, and the parameter in SoundPlayer.play is named volume too. Anyone who later tries to change how loud effects are would be misled. I will rename the GameState field to pendingSoundLoops, fix the field comment, and rename the parameter in SoundPlayer.play to loopCount so the two sides match. Whatever code assigns pendingSoundId and its companion value will probably need the new field name as well. I'll find those writers before building.

In the update path, while soundOn is set, track 0 is restarted looping with SoundPlayer.play(0, -1) whenever SoundPlayer.getCurrentState() isn't 400. In MIDP media, 400 is the value of Player.STARTED, so I will compare against that constant and import javax.microedition.media.Player. I'll update the comment there to say the same thing. I'm using the constant rather than a local one of my own because the API already defines it. The check keeps exactly the same meaning. The else branch still calls SoundPlayer.stopCurrent.

In the menu drawing method, i2 is first the x position of the highlight bar, centred as (GameView.screenWidth - barLength) >> 1. It is then reused as the loop index over the visible rows, from firstVisible up to firstVisible + visibleRows. I will call the first barX and the second row. The loop reads currentFrames[row] and rowY[row - firstVisible], unchanged. Operator precedence is unaffected because only names change. In a loader elsewhere, count2 holds the number of frames per entry, so frameCount describes it better. That one is cosmetic.

Nothing here should change behaviour, so a test mainly needs to confirm that. A queued sound with bit 2 set should still play with the stored loop count, and the flags should be cleared whether or not it played. Music should restart only when the player is not STARTED. The highlight bar and row text should be drawn at the same positions as before.